The app code repeats literal strings in many places: the "Application" log tag, the FileProvider authority "com.telraria.bailataan", shared-preference keys, and a bare permission request code. If the package ID or a tag changes, every copy has to be found and fixed by hand. These values should come from one source, so a rename cannot leave a copy behind.

In OriginWebChromeClient, the camera-capture path hard-codes the FileProvider authority as "com.telraria.bailataan" when it calls getUriForFile. The comment there already warns that the authority must match the declared FileProvider or the call throws. If the application ID ever differs, for example through a build variant suffix or a rename, this literal quietly stops matching and the camera flow crashes. The IOException catch also logs under a bare "Application" string that is duplicated across the codebase.

I'll pass BuildConfig.APPLICATION_ID as the authority instead of another constant. That way it follows the build and stays correct across variants. This only works if the manifest's provider authority is also derived from the application ID, which I still need to check. For the log tag I'll use the shared Constants.Log.Tag.APPLICATION. The other copy of this class, Helpers, ReviewService, OriginActivity and AppLifecycleListener get the same treatment. A test should confirm that getUriForFile succeeds with the build's application ID.